After the NSD facade is unregistered, a pending or in-flight restart can still fire and bring discovery or registration back to life. Once unregister is called, the facade should stay stopped and register nothing more, even if a restart was already on its way.

Today restartNsd unsubscribes the current observable and sets up a new one, probably scheduled on singleBackgroundThread. unregister stops service discovery, unsubscribes the observable, and disables NSD. But nothing stops a restart that is already queued or running on another thread. If restartNsd runs after unregister, or the two interleave, discovery is set up again after the caller asked for it to be torn down. The facade has no lasting "stopped" state to check.

I can use the executor itself as that state. I will shut down singleBackgroundThread in unregister. At the top of restartNsd, I will return early if isShutdown() is true. I will make both methods synchronized so the check and the teardown cannot interleave. A separate boolean flag would also work, but the executor already carries this meaning. A side effect is that the facade cannot be registered again after unregister. I need to check that callers build a new instance rather than reuse this one. A test should call unregister and then call or trigger restartNsd, and assert that no discovery or registration starts again.